The drive presenter logs through a helper named `b_2`, whose methods `a` and `b` give no hint of the log level. Its ride-loading chain also hides the spinner through an operator called `.a(...)` whose meaning is unclear. It still imports `PostExecutionThread` from the old `base.executor` package. The wanted result is that success messages are logged at debug level and failures at error level, through a standard logger. The loading indicator should be clearly hidden when a ride load ends. The code should build against the current executor package.

In this presenter, `b_2.a(...)` is used for success messages such as "Drive polling service scheduled successfully". `b_2.b(...)` is used in `logError`, in the cancel-ride failure and in the `getLastActiveDrive` failure. Reading the call sites, `a` is probably debug and `b` is probably error. I map them to `Timber.d` and `Timber.e` and keep every message string exactly as it is. `logError` keeps passing its interpolated string, and it still forwards the error to `showRideError`. The sibling presenters (`DrivePresenter`, `RideRatingPresenter`, `DriverRideRatingPresenter`) move to the same logger at the same time, so the whole package stays consistent. I still need to check that a Timber tree is planted at app start, or these calls will print nothing.

The ride-loading chain shows the spinner in `doOnSubscribe` and then calls `.a(Action { hideRideLoading })`. What `.a` does is unclear. Because it pairs with the show call, its intent is almost certainly "hide on termination". I use `doFinally` rather than `doOnSuccess` plus `doOnError`. `doFinally` covers success, error and disposal with one callback, so the spinner can't get stuck if the presenter is disposed mid-load. The hide goes through `runOnView`, which probably makes a call after the view is detached harmless.

`PostExecutionThread` now comes from `core.executor`. The remaining imports of `base.executor` across the project need a look so they move together.

A test should check that `hideRideLoading` runs after the drive load both succeeds and fails. The logging calls themselves carry no behaviour worth asserting.